The student test loader for dailytask1 builds its API client and request parameters, but it never actually sends the request. As a result, the local dailytask1 table is never filled, and there are no test questions to show. It should fetch the random-test list from the server and store each returned item locally. A failed request should be logged and should not crash the app.

Right now the loading method in PojoDailysc1 creates an ApiInterface from ApiClient.getClient(false) and builds a HashMap with "udios" set to an empty string. Then it stops, so nothing reaches the server and nothing is written to dailytask1. The class comment says it should mirror PojoDailysc for dailytask, so the missing piece is the network call and the hand-off to storage. The student test items come from the random-test endpoint, so I'll call apiInterface.dailyDataRandom(params). I'll type the response as this package's own PojoDailySchedule, which keeps the model local instead of borrowing one from another package.

I'll enqueue through APIHelper.enqueueWithRetry rather than a plain enqueue, so that transient failures get retried the way the LeaveManagement code already handles them. That requires importing APIHelper and the retrofit2 Call, Callback and Response types. I still need to check that dailyDataRandom's signature actually returns Call<ArrayList<PojoDailySchedule>> for this model, and adjust ApiInterface if it does not. A null body returns early. Otherwise each item's getContent() and getQues() go to a new DailyDataAsync, so the database write stays off the main thread. onFailure only logs. A test should check that a non-empty response inserts one row per item, and that a null body or a failure writes nothing and does not throw.